In the YouTube alarm sound picker, the duration and view count of listed videos can land on the wrong rows, or the screen can crash, when the details lookup leaves out some videos, such as unavailable ones. Each video's details should appear on its own row, and rows with no details should simply stay without them.

Right now the onResponse handler for the details request loops over data.items and writes each item's contentDetails.duration and statistics.viewCount into mYoutubeItemList.get(position + i). That only works if the response lists exactly the ids sent, in the same order. When the service drops unavailable videos, every later item shifts up one row, so durations and view counts go on the wrong videos. If the response ever has more items than the rows past position, get() throws IndexOutOfBoundsException, which the catch blocks don't handle.

I'll match by id instead. For each response item I scan the rows from position to the end of mYoutubeItemList and copy the fields into any row whose id equals the item's id. Rows with no match keep their current values, and the inner loop is bounded by the list size, so an oversized response can't index past the end. The cost is quadratic, but a page is small. A test should feed a response with one video missing and check that the others get the right values and the missing one is left unchanged.